The quantity picker dialog in the select-size flow is tied to the old FPNumberPicker widget. It needs to move to the shared CustomNumberPicker used elsewhere, so the dialog no longer depends on the old picker class. Nothing the user sees should change: scrolling and the +/- buttons still change the quantity, the confirm button text still updates, and in accessibility (ADA) mode the increase/decrease announcement with the row's price is still spoken. Only the widget behind the dialog changes.

Right now QuantityPickerDialog declares picker as FPNumberPicker and casts the R.id.picker_price view to that type. Inside the value-changed listener it calls picker.isADAMode() and picker.sendCustomEvent(...) as if they were methods on the picker. The listener fetches the label from quantityLabels, removes the number from it to get the price text, and then announces ADAManager.getLabel(50006) or getLabel(50007), depending on whether the value went up or down.

I'm moving the field and the cast to com.zalrolix.views.CustomNumberPicker. I'm assuming that class doesn't have isADAMode or sendCustomEvent as members. So instead of adding them to the widget, I'll call isADAMode(picker) and sendCustomEvent(picker, ...) as calls that take the picker as an argument. I still need to check that those helpers exist where this file can reach them, probably as top-level or extension-style functions, and that their signatures match. The listener's picker parameter shadows the field, so whatever it passes needs to be a CustomNumberPicker or compatible with it. I need to check how the setOnValueChangedListener callback is typed.

The layout behind R.id.picker_price has to declare CustomNumberPicker, or the cast will fail at runtime. I'll look at that layout. Blocking descendant focus, the bounds guard on quantityLabels, and the null check stay the same. A test should open the dialog, change the value both ways with ADA on, and check that the right label is announced and the confirm text updates. With ADA off, it should check that no event is sent.